APIClient carries small pieces of noise that static analysis and reviewers flag. A Retrofit instance is stored in a local only to be returned, a response is stored only to be returned, and there is a stray semicolon on its own line. Tidy this without changing behaviour.

Right now the Retrofit builder chain ends with build() followed by a lone semicolon on the next line. Its result goes into a local named retrofit that is returned right after. In the retry interceptor, chain.proceed(request) is assigned to a local Response and then returned inside the try block. Neither variable is used for anything else, so both are redundant assignments. Returning the expressions directly is the plain fix. Once the local is gone, the okhttp3.Response import is probably unused in this file, and I should drop it so it doesn't become its own warning.

The behaviour has to stay the same. The return inside try still sits inside try, so UnknownHostException, SocketTimeoutException and ConnectException still get caught and stored in lastException as before. No new tests are needed. The existing interceptor and client tests should pass unchanged, and I still need to look at the other files in this cleanup.